Every link tapped on the help detail page loads inside the app's own WebView, even links to other sites, which then run with the page's JavaScript bridge attached. Links on the help page's own site should stay in the app. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` in HelpDetailActivity calls `view.loadUrl(url)` for every URL and returns true. Whatever the page links to is pulled into this WebView along with its bridge. Unlike the red packet screen, this screen has no fixed home address: the page comes from the intent extra `key_help_detail`. So I'll parse that extra on each navigation and compare it with the tapped link.

The rule is that both the host and the scheme must match, case-insensitively. A link with a matching host but a different scheme goes to the browser. A link with no host, such as `mailto:`, also goes to the browser, so I'll check for a null host first. `String.valueOf` keeps a null scheme from throwing. Everything that doesn't match goes out as an `ACTION_VIEW` intent, and the method still returns true so the WebView never loads it. The red packet and friends screens get the same treatment.

A test should do three things. First, follow a same-host link and check it becomes the last loaded URL. Second, follow a foreign link and check the loaded URL stays unchanged and a browse intent for it is started. Third, ideally, check that a same-host link with a different scheme also goes to the browser.